The sign-in reminder receiver and several other reminder and clock-in screens each call a different helper to turn "now" into milliseconds: adjustTimeMillis here, and normalizeTime, getDayStart, getDayStartTime or toMillis elsewhere. They also log routine scheduling chatter at the general log level. This makes the code hard to follow, and callers drift apart as the shared utility library changes. The daily 20:00 (GMT+8) sign reminder should compute its fire time through the same shared time conversion the other reminders use. Its routine messages should be logged only at debug level. Scheduling and suppression behaviour must stay exactly as it is.

Right now resetReminder cancels any pending alarm and builds a GMT+8 Calendar seeded from FZUtils.adjustTimeMillis(System.currentTimeMillis()). It sets the hour to 20 and the minute to 0, and rolls the alarm to the next day if that time has passed. onReceive returns early, with a log line, when the sign-reminder switch is off or the user is a guest. Every one of these messages goes through FZLogger.log, although they are plain tracing.

The other receivers and the clock-in presenter are being moved onto FZTimeUtils.toMillis or FZUtils.getDayStartMillis, and onto FZLogger.debug for the same kind of chatter. This receiver should follow, so it gets the FZTimeUtils import and the same two substitutions. I don't want to add a local wrapper or keep using adjustTimeMillis. The point is that every reminder path goes through the one shared conversion. FZUtils stays imported here for now. I still need to check whether anything else in this file uses it, or whether the import becomes dead.

The risky part is whether toMillis keeps a value that is already in milliseconds unchanged. The clock-in presenter uses it both on server timestamps and on a value that has already been converted (toMillis of nowTime after nowTime = toMillis(...)). That suggests it probably detects millisecond input and passes it through. I still need to read its implementation to confirm that System.currentTimeMillis() comes back unchanged. If it scaled the value blindly, the alarm would land decades in the future. I also need to confirm it doesn't shift by a zone offset. The Calendar already applies GMT+8, so a second shift would move the alarm by hours.

A test should fix the computed trigger time. Before 20:00 GMT+8 it should be the same day at 20:00:00. After 20:00 it should be the next day at 20:00. The result should be the same whatever the device time zone is. A test should also check that calling resetReminder twice leaves only one alarm. Finally, onReceive should still post nothing when the switch is off or the user is a guest.